The "Restore a backup" item in the settings screens currently does nothing when tapped, so a user cannot bring back a backup they wrote with "Back up now". Tapping it should open a "Restore from a Backup" dialog. Several other captured actions also lack the small value holders they need.

Today d62 handles kind 24 (reconnect billing), kind 23 (queue the RemoveAds overlay), kind 27 and kinds 25/26, but kind 22 falls through and does nothing. The settings comment even says the restore screen is not joined yet. The overlays file already models each dialog as an Overlay subclass that MainViewModel.pendingDialogs receives. So the natural fix is to add a singleton RestoreBackup overlay next to RemoveAds and let d62 kind 22 queue it the same way. I prefer that to a separate screen or flag, because the dialog host already renders queued overlays. The dialog's content is probably ScreenLambda's default kind, and the actual reading of the file is probably CapturedAction kind 28.

The same file should also hold the holders that the new CapturedAction kinds take. For kind 20, a DialogEntry overlay carries the group, the typed name and the item for the new-user-group prompt, plus an InputRequest that carries the value the dialog is about. For kind 19, a KeyedEntry carries a nullable key that is toggled in a state map. InputRequest and KeyedEntry are plain classes, not overlays, because they are never queued as dialogs. A test should check that invoking d62 with kind 22 leaves exactly RestoreBackup in pendingDialogs, and that kind 23 still adds RemoveAds.